When the guild chat is opened, calling the guild chat load with append set only fetches an older page, and does nothing at all when there is no older cursor. Messages posted since the last load therefore never appear until a full reload, and that reload throws away any older history already paged in. Opening the chat should bring in the newest messages and keep everything already loaded.

Today `loadGuildChat(append = true)` reads `guildMessages.previousCursor`, runs `loadGuildMessages(older)` if the cursor exists, and returns. It never asks for the newest page. Without append, it fetches the guild overview and the newest `getGuildChat(null, PAGE_SIZE)` page, then replaces `guildMessages` outright. So opening the chat with append leaves out new messages. A full reload would pick them up, but it also refetches the overview and drops the older pages already loaded.

I'm changing append so it fetches the newest page and merges it into the loaded messages instead of replacing them. The overview is left alone. I drop any loaded message whose `MessageRef` id appears in the new page, concatenate the rest with the new messages, and sort with `EntryComparator(17)`. The argument 17 is unclear to me, and I want to confirm it gives the chat's intended order. `unread` comes from the new page. The existing `previousCursor` is kept if present, with the new page's cursor as a fallback, so paging further back still starts from the oldest message loaded. The append path now sits in the same try/catch, so its errors go through the existing handler. Any caller that relied on append to page older messages probably needs a look.

Tests should pin down:
- duplicates removed by id;
- merged order;
- the cursor kept when one exists, and the new page's cursor used when none does;
- `unread` updated;
- no overview fetch on append;
- the early return when the user is not signed in.